The push code misspells its HTTP client variable as "httplient" in this class and in the classes that build and hold the client. Nearby names such as "secends" and "praseoObj" are misspelled the same way. Readers stumble over them and searching for the client is unreliable. The names should be spelled correctly without changing any behaviour.

This class keeps a static AmtHttpClient in a field named httplient. onPushCancelled and onPushAllCancelled null-check it before cancelling, and setHttplient assigns it. The same misspelling shows up as an instance field in AmtPushObject and as locals in PushClient.pushWorker and AmtClientHelper.pushQueryData. I'm renaming all of them to httpClient together. While I'm at it, I'm also fixing secends to sleepMillis in the AmtHttpClient runnable and praseoObj to parseObj in AmtDataObject. These are private fields and locals, so nothing outside them changes and the null checks stay exactly as they are.

The public setter setHttplient has the same typo, but AmtPushObject calls it and outside callers might too. Renaming it would break them, so I'm keeping its name and only renaming its parameter. I can fix the setter later with a deprecated alias. No new test is needed because behaviour doesn't change. It should still compile, and existing push-cancel behaviour should work as before.